Many model classes (SongInfo, StationProfile, GeoIpInfo, ScheduleItem, YoutubeChannel and others) carry getters that nothing in the app ever calls. Examples are SongInfo's artist and album ids, line8, album review, merchant name and merchant album, artist and video URLs. This dead surface clutters the classes and trips unused-code inspections. We want those unused accessors gone, with behaviour unchanged.

In SongInfo, each field has a public getter and setter pair. The setters are probably called when the object is filled from parsed data. The getters for artistId, albumId, line8, albumReview, merchantName, mercAlbumUrl, mercArtistUrl and mercVideoUrl look unread anywhere. The same pattern shows up across the other model classes, so I'm treating this as one sweep. I keep the setters and the fields themselves, so whatever populates these objects still compiles and still stores the values. I drop only the unused getters. Removing the fields too would be a larger change. It could also affect how JsonStorable or Serializable classes are persisted, and I'd rather not touch that.

The risk is a caller I can't find by name search. Examples are reflection or bean-style serializers that look up "getX" methods, or layout data binding. I still need to check how JsonStorable writes its data: if it introspects getters, dropping them would silently lose fields on save. The other check is whether any subclass overrides these methods. The main test is that the project builds. Beyond that, a round-trip save and load of a SongInfo and a StationProfile should keep every field it kept before.